The video detail screen no longer builds. Its override for showing related goods does not match the detail view contract's list type. The video download path refers to a runnable class name that does not exist. The runnable it should use has a request holder type that differs from the nullable holder the fragment creates. That runnable also needs the fragment's upload dialog, which is private to the fragment. I want the screen to compile again with its current behaviour intact: related goods, video download with its progress dialog, and cancel.

VideoPlayFragment implements IHiVideoDetailContract.View, and its showRelationGoods override takes a MutableList<RelationGoods>. The contract probably declares a read-only List now, so the override no longer matches. The fragment only keeps the list in mListGoods, checks isEmpty and reads the first element, so it can take a plain List. I'll change mListGoods to List as well, so the assignment still type-checks. I still need to check the rest of the file for anything that mutates mListGoods or passes it where a MutableList is required, such as the bundle sent to the related-goods sheet.

The download flow has two mismatches. It starts a DownloadPictureTask that does not exist. The runnable in this file is DownloadPictureRunnable, so the call should use that name. The fragment creates Ref.ObjectRef<DownloadRequest?>, because the request is only written after the download task creates it and can still be null if the user cancels before then. The runnable's constructor expects a non-null ObjectRef<DownloadRequest>. I'll make the runnable's parameter nullable so it matches the caller, instead of forcing the holder to be non-null. The cancel path then has to handle a missing request anyway.

DownloadPictureRunnable is a separate internal class at the top level of the file, so it cannot reach the fragment's private uploadingDialog. I'll make the dialog internal rather than add accessor methods. That keeps it inside the module and changes nothing at the call sites.

The first check is that the module compiles. After that, these behaviours should still hold: related goods show the first item and the count, a download shows and updates the dialog, and cancelling before the request exists does not crash.